The shared preferences reader in the app helper is spelled "gettPreferences", with a doubled t, while its counterpart is setPreferences. The misspelling is confusing to read and to search for, and it invites mistakes at every call site. It should be spelled getPreferences everywhere it is used.

Every place that reads a stored setting calls AppHelper.gettPreferences. In this activity that covers the real-time protection flag, the first-scan flag and the "SUSPICIOUS LIST" JSON string, and the same call shows up in the wifi service, notification service, settings adapter, locale helper, scanners and other activities. The writer next to it is spelled setPreferences, so the reader looks like a typo. It is probably overloaded for boolean, String, int and long defaults, judging by the defaults callers pass. The fix is a plain rename to getPreferences. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo in the codebase.

The rename has to reach every overload in the helper and every caller in one go, or the build breaks. Some callers are probably outside the files I've already gone through, so I still need a project-wide search for "gettPreferences". Behavior does not change: keys, defaults and the JSON parsing with its try block stay the same. No new test is needed beyond compiling. Any existing test that reads preferences should keep passing with the new name.